The shared composable pieces used by the edit-favorites page live on a singleton object. Their names are opaque numeric labels such as lambdaNeg2102878435 and lambda330765695. Because of that, the call sites in EditFavoritesPage and the test that checks the loading placeholder say nothing about what they render. One doc comment even points to another piece only by its number. I want each of these members to have a name that describes what it shows, with callers, tests and comments updated to match. Behavior must stay exactly the same. This is about making the page readable and maintainable.

The object ComposableSingletonsEditFavoritesPageKt holds six composable values. There is an empty content slot taking a Color, and a loading layout: a ScrollSeparatorLazyColumn with five items and a trailing item. Those items come from a placeholder row that ignores its index and shows LoadingRouteCard, and from a Spacer sized to the navigation bar insets. There is also a disabled NoFavoritesView whose edit action is a no-op, and a second, identical navigation-bar spacer. EditFavoritesPage uses the loading layout when favorites is null and the NoFavoritesView variant when the list is empty. Its populated list ends with the second spacer. None of this is clear from the names, and the comment on the second spacer only says it matches "lambdaNeg228647064".

I'll rename each member after its role: emptyColorContent, loadingPlaceholder, loadingRouteCardItem, loadingNavigationBarSpacer, disabledNoFavoritesView and navigationBarSpacer. The comment will then refer to loadingNavigationBarSpacer by name. The two spacers have the same body, so folding them into one is tempting. I'm keeping them separate on purpose, because this task is a pure rename and merging them would change which object the populated list passes to item. Any merge belongs in a later, separate step. The bodies, including padding, spacing and the count of five, stay untouched.

The internal references have to move together. loadingPlaceholder uses loadingRouteCardItem and loadingNavigationBarSpacer as item content. Since these are vals on an object that reference each other, I'll only change names and leave the declaration order alone, so initialization behaves the same. Outside the object, EditFavoritesPage calls loadingPlaceholder(), disabledNoFavoritesView(this) and navigationBarSpacer. ComponentsTest calls the loading placeholder. Any other references to the old names in the project still need a search, since anything missed will stop compiling.

For testing, loadingPlaceholderShowsFiveLoadingCards should keep passing unchanged apart from the call to loadingPlaceholder(). It still asserts five nodes with content description "Loading", which pins down that the rename kept the item count and the card. Successful compilation of the page and the test is the main check that no reference was left behind.